In the reading record screen, tapping to show the edit menu while it is still sliding down to hide does nothing, so the menu ends up hidden. Showing it during that slide should reverse the slide and bring the menu back up into view.

Right now the show branch only animates when mEditMenuLl is not VISIBLE. It sets VISIBLE, places the view menuHeight below with setTranslationY, and slides it to 0 over 200 ms. Hiding slides the view down and sets GONE only when that animation ends. During the hide, the view is therefore still VISIBLE, so a show request falls through and does nothing. The hide then finishes and sets the view GONE, even though the user asked to show it.

I'll keep the visibility check, so a view that is really hidden still starts from the bottom edge. I'll add an else path for a view that is already visible. It cancels the running animation and animates translationY back to 0 from wherever it is now. It must not jump to menuHeight, or a repeat call while the menu is already shown would make it jump. Cancelling probably also stops the hide's end callback from setting GONE, and I still need to check that listener. A test should hide and then show mid-slide, and confirm the menu ends VISIBLE at translation 0.